ChargeEntryView sizes its pager and dots row with bare -1 values in its layout params. A reader has to know that -1 means "match parent" to follow the layout. The sizing should be written with named constants so the intent is obvious and the layout behaves exactly as it does today.

In the init block, the pager gets a FrameLayout LayoutParams built from (-1, -1) with a 9dp bottom margin. The dotsLayout is added with (-1, dpToPx(8), 80). The -1 literals are ViewGroup.LayoutParams.MATCH_PARENT, so I'm replacing them with that constant and importing android.view.ViewGroup. The values stay identical, so the pager still fills the view minus its bottom margin, and the dots row still spans the full width at 8dp high.

The gravity argument 80 is also a magic number. It is probably Gravity.BOTTOM, but I'm keeping this pass to the width and height values and leaving gravity as it is. Nothing else in the file needs touching. Since behaviour doesn't change, a test only has to check that the pager and dots children still report MATCH_PARENT widths and the same heights, margin and gravity as before.